Some tweens misbehave. The in-out back ease jumps at its midpoint and drifts, because each call changes the result of the next. The elastic eases barely wobble and never swing past their target. Separately, a label whose horizontal and vertical font scales differ is resized to the wrong width after its text changes. Tweens should be smooth, repeatable and springy, and label widths should stay correct.

In c_EaseInOutBack.p_Do, each call multiplies the shared bb_tweening.g_Bounce by 2.525 and uses it directly as the cubic's coefficients. The overshoot therefore compounds from call to call. The formula also lacks the usual (s+1)·t − s shape, so the two halves don't meet at the middle. I'll compute a local overshoot, g_Bounce times 1.525, inside the call and use (s+1)·t ∓ s in both halves. That leaves the global untouched and stops one tween from corrupting the next. The elastic tweeners (in, out, in-out) convert asin to degrees with R2D and then feed the sine argument through D2R. That scales the whole phase down, so the oscillation nearly vanishes. Since Math.sin and Math.asin work in radians, I'll drop both conversions.

In c_Label, p_setText measures the text and then calls p_setSize with the width multiplied by m__fontScaleY. It should use m__fontScaleX, and the constructor comment should say both scales matter. The tests should check several things. Type 24 gives about 50 at 499 and at 501 of 1000, and the same value on a repeated call. Type 29 at the half-way point is above its target of 1. A label scaled 2 by 1 keeps an X scale of 2 after p_setText.